The common file-entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is and reads like a leftover version number. It should carry a descriptive name, used the same way across the scanner, collector, analysis and counting code, so callers can tell what it represents.

This counting code builds a HashMap<Long, FileEntry3>, hands it to RecentFileScanner.scan with the start time in seconds (from / 1000), and then walks the values. For each value it reads getPath() and skips anything whose path below the root contains "/.". The type shows up here in the import, the map declaration and the loop variable. Nothing about the behaviour depends on its name. The root-null early return and the hidden-path filter stay exactly as they are.

Because this is a rename of a shared type, every user has to move in step, or the build breaks at generic signatures. That covers the FileCollector.collect signature, RecentFileScanner.scan and scanDirectory, and the lists and maps in AnalysisManager and StorageAnalyzer. Other users elsewhere probably need a look too. I'm doing a clean rename rather than keeping FileEntry3 as a deprecated subtype, because generic parameters like HashMap<Long, X> don't accept a subtype in place of the declared type. A compile of the whole project is the main check. A test should confirm that recent-file counting still drops paths under hidden directories.